The small CameraThread helper classes, such as the storage-change listener, keep their back-reference to the thread in a field named this$0 and captured values in fields like val$handle. Those names are hard to read and search. They should get plain, descriptive names, with behaviour unchanged.

CameraThread$33 is a PropertyChangedListener<IStorage>. It holds the owning CameraThread in a final field called this$0, set in its constructor. onPropertyChanged passes args.oldValue and args.newValue to onStorageChangedByManager, and that stays exactly as it is. The only trouble is the field name: the dollar-style name says nothing about what the field holds. Its sibling helpers, the Runnables and callbacks, use the same pattern, along with val$-prefixed captured arguments. I am renaming the back-reference to cameraThread in every one of them, and val$handle and val$syncLock to handle and syncLock, so the naming stays consistent.

I am keeping each class as it is and not folding the classes into lambdas or restructuring them. The goal here is readability only, and a pure rename keeps the risk close to zero. The fields are package-visible, so I still need to search the package for any outside access to this$0 or val$ names. No new test is needed. The existing tests should still show storage changes passing both old and new values through unchanged.